The app module no longer builds against the current shared libraries. The app config interface, the special network-code handler interface, the user-data file service, the device utility and the location cache now expose Kotlin-style members (properties and a singleton `instance`) instead of the old Java-style getters. Our config implementation and its callers still override and call the old getter methods. Please bring this code in line with those APIs so the app compiles again. The behaviour must not change: the same environment choice, the same handled codes and the same request headers.

Right now the config implementation overrides `getEnvType()` from `AppConfig` and returns `BuildEnvType.values()[0]`. Each anonymous `SpecifiedNetHandler` overrides `getHandleCode()` and `getCodeType()`, giving 10401/NET for one handler and 2011/BIZ for the other. The request interceptor, the download watermark path and the startup check in `GlobalScope.launch` all get user data through `UserDataServiceFileImpl.getInstance().getUserData()`. The User-Agent header is built with `DeviceUtil.getDeviceName()`. All of these are calls into the old API shape.

The cause is on the library side. Those types now declare properties: `envType`, `handleCode`, `codeType`, the companion `instance` and `deviceName`. An override written as `fun getX()` no longer matches an abstract `val x`, so the build fails at the override sites, and the call sites fail too. `getUserData()` stays a function on the service and `LocationCache.instance(app)` is unchanged here, so those calls keep their form. Only the accessor in front of them changes.

For the overrides I plan to use `override val … get() { … }` and not a property initialiser. A getter is evaluated on every access, the same way the old methods were. That matters most for `envType`, which still reads `BuildEnvType.values()[0]`. I keep that existing choice exactly as it is; its comment already warns that reordering the enum changes the environment. The code values and `HandleType.INTERCEPT` returns stay as they are. The rest of the User-Agent string, including the `";user:"` segment and its trailing semicolon, stays byte-for-byte the same. The only difference is where the device name comes from.

This is not limited to this class. Every caller of `getInstance().userData` has to move to `instance.getUserData()`: the login, password reset, email binding, team code, user info and attendance screens, `LoginBiz` and the network module. Callers of `LocationCache.FACTORY` move to `Factory`. The network module needs the same header edit. Its `@InstallIn` target is an unclear `k9.a_2` reference, which I am replacing with `SingletonComponent`. Its `sslSocketFactory` call also has to use the two-argument overload that takes the trust manager from `SSLSocketClient`. There may be more callers in files I have not touched yet, so I will search the whole project for `getInstance()` on the user-data service and for `getDeviceName`.

For tests, a compile of the app module is the first gate. Beyond that, a small unit test should check three things: `envType` equals `BuildEnvType.values()[0]`, and `specifiedCodeHandlers()` returns two handlers, with the codes 10401/NET and 2011/BIZ in that order. An interceptor test with a fake chain should check that the User-Agent ends in `;user:<deviceName>;`. It should also check that the location headers are empty strings when no location is cached. That case exists because the location may be null, and then `X-Device-Lng` and `X-Device-Lat` are sent as empty strings rather than left out.